The loan tax pass in the plugin's main class works, but the code around it is hard to read and review. The player found for each saved loan file is held in a loosely typed variable and cast back to an offline player at every use. The tax amount goes through a needless intermediate value and a redundant cast. An integer setting is compared against a decimal literal. Please tidy this block so that its types say what they hold, without changing how taxes are computed, charged or stored.

Right now the tax block reads `taxesporcent` as an int and checks `taxesporcent <= 0.0`, which silently widens to a double. It computes `subtotal` as `(int)((deudaactual * taxesporcent)/100)` and copies it into `total`. Both operands are already ints, so the division truncates on its own and the cast and the extra variable add nothing. The player lookup stores the result of `getServer().getPlayer(...)` in an `Object`, falls back to `getOfflinePlayer(...)` when that is null, and then writes `((OfflinePlayer) player)` every time it calls `getPlayer()`, `hasPlayedBefore()` or `isOnline()`. A comment explains that the cast is valid because Player extends OfflinePlayer.

That subtype relationship is exactly why the variable can simply be declared as `OfflinePlayer`. Both lookups can be assigned to it directly, every cast goes away, and the comment that justified the cast is no longer needed. The comment about `player1` being null for offline players still applies and stays. I will compare the percentage against the integer 0, because the setting is an int. I will also compute `total` directly as `(deudaactual * taxesporcent)/100`. That keeps the round-down behaviour the existing comment describes, for example 61 rather than 61.7 on 1234 at 5 percent.

I am not touching the control flow. The `player != null` guard, the `hasPlayedBefore()` check, the `econ.has` test on `total2`, the withdrawal and the reset of `user.pendingtax` all stay as they are. The result must be identical. A test should pin that: a 1234 loan at 5 percent gives 61, and a loan too small to reach one unit gives 0. With a pending tax on file, `total2` is the sum. A zero or negative percentage still takes the config-error branch. An online player with enough money pays `total2` and has the pending tax cleared.